In WidgetAudioTerm, the list of element indices is named `tabIndex`. The name suggests HTML tab order, but the list only holds the positions of the list values. The variable should get a name that says what it holds, so readers don't mistake it for accessibility markup, and it should match naming elsewhere in the generators.

Right now the generator builds a list of integers from zero up to the number of entries in `list.getListvalues()`. It calls this list `tabIndex`, then loops over it to fetch each ContentElement and cast it to RecordValue. Nothing ties the list to a tabindex attribute. It is just a range of positions into the list. ObjectivesRenderer already calls the same IntStream construct `positions`, so I'll use that name here too instead of making up something new like `indices`.

This is a pure rename inside one method. The list is local, so only its declaration and the for-loop header that reads it need to change. The generated markup should come out identical. A useful test renders a widget with several audio-term records and checks that the output matches what it was before the rename.